The clean-result screen (CleanCompletedActivity) no longer builds against the current code base. The scan listener it implements has been reworked and now probably requires two document and file callbacks that this screen does not provide. The screen also still relies on null-check, equality and holder helpers that the rest of the project no longer uses. I want it to compile against the current listener and helpers while behaving exactly as before: the same header text, the same list items, and the service bound only for the "clean" type. The screen sits on the path every cleaning run ends on.

Today the activity builds its data list in a method that checks whether cleanType equals "clean" using kotlin.jvm.internal.Intrinsics.areEqual. For that type it shows the in-memory extra followed by the cleaned-up text, except when the extra is exactly "0.00GB", which gives an empty detail line. initViews sets cleanType before calling super.initViews(), then creates an app.util.AdHolder. Only for "clean" does it put AdManager.cleanAd into that holder and bind CleanerService. Parameters in the service connection, in the many garbage callbacks and in LaunchIntentBuilder.createIntent are guarded with checkNotNullParameter and checkNotNullExpressionValue.

The sibling CleanAnimationActivity is moving to w7.Intrinsics, and the scan listener now extends ScanStatusListener with default bridges. This activity has to follow. Equality becomes Intrinsics.b, parameter checks become Intrinsics.h, and expression-value checks become Intrinsics.g. Those short names are unclear to me, so before swapping I want to confirm that b compares null-tolerantly, as areEqual did. That matters in two places: getStringExtra can return null, and cleanType comes straight from the intent. I also want to confirm that h and g throw on null in the same way as the calls they replace. The message strings passed to them stay as they are.

I replace the holder with kotlin.jvm.internal.Ref.ObjectRef and assign through element instead of value. I drop the AdHolder import rather than keeping a second holder type around. I could keep AdHolder, but the rest of the code appears to be moving off it, and a plain ObjectRef carries the same single slot. The existing comment still holds afterwards. For types other than "clean", element stays unset and nothing binds, so the unbind in onDestroy throws into its catch exactly as before. I am not changing that flow here.

The callbacks are the real compile break. ScanListener now implements ScanStatusListener's methods through default bridges that route into its own garbage and status methods. But onDocumentReady(PageItem2, String, String) and onFileSaved(String) are probably abstract on the listener side and have no bridge. This screen has no documents to handle, so I add both as empty overrides, which means importing model.PageItem2. I leave updateGarbageUi and the other existing empty overrides empty, because the defaults route service events into them and this screen ignores those events.

The rest of the file stays as it is. The onServiceConnected formatting still reads the service sizes, formats the junk-cleaned-up string with one argument, and writes it to both the header and item 0. The intent extras in createIntent are unchanged. CleanAnimationActivity is migrating alongside this file, and its service field names are changing, so I should check that nothing in this file's unchanged onServiceConnected body depends on the renamed fields.

A test should pin down the unchanged behaviour:
- With type "clean" and an extra of "0.00GB", item 0's detail is empty.
- With any other non-null value, the detail is that value followed by the cleaned-up text.
- A null extra still takes the concatenation branch, since it is not equal to "0.00GB".
- A non-"clean" type does not bind the service.
- onDocumentReady and onFileSaved do nothing.
- Passing null to a guarded parameter, such as createIntent's context, still throws.